The device-management layer under the public device manager uses method names that do not match what the methods do. Authorizing a device goes through a call named "bind". Registering goes through "operate". Binding goes through "disconnect". Updating goes through "disconnect local". Unregistering goes through "fetch". Getting the bind QR code goes through "operate with timeout". The code is hard to read and easy to misuse: anyone calling "disconnect" or "fetch" expecting those actions would actually add or delete a device. I want each lower-level operation named for its real action, with no change in behaviour.

Today USmartDeviceManager forwards each public action to smartManager under an unrelated name. authorizeDevice calls smartManager.bindDevice, which reaches gateway.addDeviceByRandomPrefix with the auth flag, and that parameter is called isAuto. registerDevice calls operateDevice, which reaches gateway.addDevice. bindDevice calls disconnectDevice, which reaches gateway.addSlaveDevice. updateDevice calls disconnectDeviceLocal, which just forwards to the same service method as disconnectDevice. unregisterDevice calls fetchDevice, which runs gateway.delDevice and removes the entry from the device map. getBindQRCode calls operateDeviceWithTimeout, which asks the gateway for the QR code and ignores the timeout. The behaviour is right. Only the names are wrong, and "disconnect" or "fetch" would mislead anyone reading or calling them.

I'll rename along the whole chain, in SmartDeviceManager and SmartDeviceService, so each method carries the name of the USmartDeviceManager action that uses it. I'll also rename isAuto to isAuthDevice so it matches the caller's parameter. One option is to add correctly named wrappers and keep the old names as aliases. I'd rather not, because the old names are actively misleading and keeping them would keep the confusion alive. The new updateDevice in SmartDeviceManager keeps today's behaviour: it still forwards to the service's bind method, just as disconnectDeviceLocal forwarded to disconnectDevice. I'll say so in its doc comment rather than quietly change what update does. The remark in startWifiScanDevice about the other calls taking a double timeout needs its wording updated too.

The name bindDevice moves. It used to mean authorize, with a boolean argument, and will now mean the slave-device add, with no boolean. The old three-argument form goes away, so anything else calling bindDevice with a boolean will stop compiling. That is useful, because every such site has to be looked at and moved to authorizeDevice. Other callers of operateDevice, disconnectDevice, disconnectDeviceLocal, fetchDevice and operateDeviceWithTimeout elsewhere in the project still need a search, since those names will no longer exist.

Tests should pin each public USmartDeviceManager action to its gateway call. Authorize should reach addDeviceByRandomPrefix with the flag passed through unchanged. Register should reach addDevice, and bind should reach addSlaveDevice. Update should behave exactly like bind. Unregister should reach delDevice and upper-case the id. The QR code request should return ERR_INTERNAL when the code is empty and RET_USDK_OK otherwise.